When the question list is paged quickly, for example a refresh while a load-more is still running, a stale page response can arrive late. It then replaces or appends to the list and changes the loading and error views for a page the user no longer wants. Only the response for the page currently requested should affect the list.

In getNavigationBarHeight, the callbacks read the shared `page` field when the response arrives. They do not use the value it had when the request went out. If a caller sets `page` back to 1 and reloads while an earlier request is still in flight, the older response is handled under the new page number. It can replace the list or append duplicates, hide the loading indicator early, or set up the error view wrongly. I'll capture `page` in a final local before the request, and return early from both onSuccess and onError when it no longer matches. The other paged screens in this change get the same guard, so I'm keeping it uniform. A generation counter like the one FangyouFragment already has would also work, but the page comparison is simpler and matches the rest.

One edge case stays open. Two requests for the same page number can still both apply. A test should start a page-2 load, reset to page 1 and load again, then deliver the page-2 result and check that the list and empty or error views ignore it.